In the conversation step runnables, several switch branches read the activity's shownLineCount into a local variable (lineNumber in some classes, adapter_position in others) and then never use it. This dead read sits just ahead of calls whose order matters, such as nextQuestion running before setText picks up clicked_content2. It makes the reader wonder whether the value feeds something. The unused locals should go so each step reads only what it uses. Behaviour must not change: same call order, same views added, same follow-up tasks posted.

In the step runnable for the first-reply listener, cases 2, 5, 8, 11, 14, 17, 20 and 24 all start the same way. Each grabs the owner and its activity, stores activity.shownLineCount in a local lineNumber, and then calls activity.nextQuestion(). After that each adds the matching text view to the container and posts a StepRunnable on the scroll view. Nothing after the assignment mentions lineNumber. The companion classes for the first- and third-reply listeners repeat the same dead read, named adapter_position in the third-reply ones.

The read is a plain field access with no getter, so it probably has no side effect. Keeping the value for later is not needed either: nothing in these branches compares against it, and the value read before nextQuestion would be stale anyway. I drop the local outright rather than rename it or turn it into a comment. Leaving it in suggests a dependency on line position that isn't there, and it sits right beside the ordering comments about clicked_content2. Those comments and the call order stay exactly as they are. The only real constraint is that nextQuestion still comes before the code that reads its result.

The main edge case is making sure no branch later in the same block refers to lineNumber or adapter_position. In each block I'm editing, the variable is declared right before nextQuestion and never read again, so the compiler will flag any use I've missed. The other switch cases in these classes, and the other runnable classes that share the pattern, need the same look. I'm handling the ones that use shownLineCount only as a dead local. I need to check that no remaining reference to shownLineCount is an actual use before treating it the same way. I'm not touching the StepRunnable, GameUiTaskRunner or StopAndHighlightTask ids, whose numbering other classes depend on.

Since nothing should change in behaviour, a test should pin down the visible sequence. For a given step id, nextQuestion is called once, the expected view is appended to the container, and a runnable with the same id as today is posted to the scroll view. A check that clicked_content2 still shows the text set after nextQuestion guards the ordering that the comments describe.